ActionTask's run method is cluttered with redundant local aliases. site2 and site3 just copy site, and connection2 copies connection, and some of them are never read. They hide what the code actually checks, so the method should be cleaned up to read plainly without changing what it does.

Right now ActionTask reads the selected row's FtpFile and takes its FtpSite. It then makes site2 and site3 as copies of site and checks `site.protocol == 6 || site2.protocol == 7`. Mixing the two names makes it look as if two different objects are compared, but they are the same reference. Inside the try it also declares connection2 and never uses it. I want to drop all the aliases so the check reads `site.protocol == 6 || site.protocol == 7`. I won't invent named constants for 6 and 7, because nothing here tells me what they mean.

Behaviour must stay exactly the same. The same row and null guards, the same lockNewSession call, the hourglass cursor, the invokeAction on valueAt.getPath(), and the FtpException handling. ApplyOptionTask and RunCommandTask have the same pattern: the unused `view` variable and the site2 and site3 copies, plus the dialogN and registry aliases in RunCommandTask. So I'll clean them the same way. No new test is needed beyond confirming that protocols 6 and 7 still reach the action and other protocols still don't.